Forcing the app info download does not work. Passing the force-download parameter makes the data manager return the cached app info without a request, and that cached info can be null. Callers that ask for fresh app info should get a new copy from the server.

In DataManager.getAppInfoFromServer, any non-null value under CONTENT_PARAM_FORCE_DOWNLOAD sets downloadFromServer to false. This includes "true" and even "false". So the flag does the reverse of what its name says: it skips the request and hands back the cached info, which may be null. Only null params, or params without forceDownload, lead to a download. The fix is to flip the check, so that params lacking forceDownload use the cache, while null params or any value under the key download. I am not parsing the value as a boolean. Keeping "any value forces" matches how callers probably set it, and it is the smallest behaviour change. The comment above the check needs to describe the new rule.

In BootTest I will pin this down. After booting to home, I hold the cached app().getAppInfo(). I then call getDataManager().get with MDS_SERVICE_APPSERVER and forceDownload "true". The test asserts that the result is non-null and is a different object from the cached one, which proves the server was asked again.